Only group items end up in the menu bar. A plain item placed directly under the menu bar in the configuration is dropped, even when its action itself provides a menu. Such items should appear in the bar as menus, so a configuration can supply a top-level menu through an action and not only through a nested group.

Right now MenuBarControllerImpl.createController returns createMenuController(item) for an ItemGroup and null for anything else, so non-group items never reach the bar. The configuration is about to start adding bare Items to the menu bar, so they need a controller. I am also changing the factory's createMenuController so that a DefaultItemGroup becomes an inline section between separators and not a submenu. If the bar kept calling it for groups, a group at the top level could come out as a section, which makes no sense in a bar. So groups go through the new createSubmenuController, which always yields a GroupController whatever the group's type. Non-group items go through createMenuController, whose ActionController probably adds something only when the action provides a menu.

The class comment has to change to match. Separators that reach the bar now also go through createMenuController and become a SeparatorController; what that does in a JMenuBar probably needs a look. A test should check that top-level menus still appear with their text, for example the fourth menu reading "Atom". It should also check that a remove entry inside a bar menu still takes effect, and that menu items are found by their IDs as names.